Several local names in the Android host code for the Flutter app describe something other than what they hold. In ConnectStatusNotifier.attach, a FlutterEngine parameter is called flutterView and the event channel is called notifier. Names should match their types so readers aren't misled.

In attach, the parameter typed FlutterEngine is named flutterView, which suggests a view object. The local EventChannel on "com.ralretia.connect/status" is named notifier, which blurs it with the enclosing ConnectStatusNotifier class. I rename them to flutterEngine and channel. The BluetoothChannelHandler setup methods already take a parameter named flutterEngine, so the first rename matches them. I considered a longer name like statusChannel. The method has only one channel, though, so plain channel is clear enough. Behaviour stays the same: the activity field assignment, the channel name and the stream handler that stores the sink in eventSink are all untouched.

Related renames go alongside. searchStage becomes searchChannel and deviceStage becomes deviceChannel. The loop variable and callback parameter character become characteristic. In MainActivity, bleHelper becomes udpClient, since it holds a UdpDiscoveryClient. No test needs to change. Building and confirming the status stream still delivers events is enough.